The Folio pattern on the related document (DoctoRelacionado) in payment records rejects valid folios that contain a ">" character, and it accepts the literal sequence ">;" instead. SAT allows ">" in folios, and the Serie field next to it already accepts it. Folio validation should accept the same character set as Serie, so legitimate folios stop failing validation.

The `@RegistroSat` annotation on `getFolio` has a regex whose alternation includes `>;` where every other entry is a single character. That looks like a typo, probably a half-escaped `&gt;` that kept its semicolon. As written, a lone `>` is not in the character class, so a folio like "A>1" fails. A folio containing ">;" passes, but it is matched as one alternative inside the `{1,40}` quantifier. `getSerie` directly above has the correct single `>` entry, so the fix is to make the Folio pattern match it. Only the `>` entry changes. `min`, `max`, `tipo` and the `{1,40}` bound stay the same.

I am not rewriting both patterns as a shared constant. That would be a wider refactor than this one-character fix needs. Tests should check that "A>1" now validates as a Folio, and that ordinary folios and a ";" on its own still pass. It is also worth checking whether other annotations elsewhere carry the same `>;` slip.